The track-info callbacks and runnables call removeDialog and showDialog with the bare numbers 3 and 2. A reader can't tell which dialog is meant without tracing the activity's dialog creation code, and the ids can silently drift out of sync. Each call site should name its dialog clearly.

Right now MediaPlaybackActivity$16.onTrackInfo removes dialog 3 (the "getting track info" progress dialog) first. It then stops the lookup, fills in the info fields, sets trackInfoShown, refreshes controls, and finally shows dialog 2, the track-info dialog. The comments only repeat the numbers 3 and 2 without saying what they mean. The same pair of literals repeats across many sibling callback and runnable classes. Changing one id in the activity would require hunting every literal.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead. Those constants need to exist on StationActivity, so that still needs a look. Defining a private constant per class would repeat the duplication. The values must stay 3 and 2 so onCreateDialog still matches, and the order of calls must not change. The comments still say "Dialog 3" and "showDialog(2)" and probably should be reworded. A test should pin down that the same ids are removed and shown, in the same order.